The continuation class that drives the token-refresh use case refers to its annotation and base class by unclear short names (j.s.j.a.e_2, j.s.j.a.c). That makes the auth code hard to read and maintain. It should use the standard, readable Kotlin coroutine types, with its behaviour unchanged.

RefreshTokenUseCaseContinuation is the state holder for a suspending call. It is annotated with something called j.s.j.a.e_2 and extends j.s.j.a.c. Both names are unclear, though the annotation arguments (class name, file name, line 19, method "execute") and the invokeSuspend body make clear what the class is for. invokeSuspend stores the result, sets the high bit of label, and calls useCase.refreshSession(this) again. I will switch to kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl. I will also pass this to refreshSession with an explicit Continuation cast, so the call reads plainly against what is probably a Continuation parameter.

I am keeping the annotation arguments, the label bit-twiddling and the result field exactly as they are, because only naming should change. Wrapping the types behind local aliases would keep the confusion, so I am not doing that. The same clean-up is happening elsewhere: LogoutUseCase gets real preference and Firebase names, and TokenResultLogger gets onSuccess and the AuthResult getters. The remaining files that still use the short names need a look too. A test should check that the class compiles against ContinuationImpl and that invokeSuspend sets the label's sign bit and re-enters refreshSession with the same continuation.